Several payment repository operations only accept non-null arguments, but callers legitimately have missing values. The pre-ride payment dialog, for example, asks to update the payment type with no family id when the user pays personally. Today that either does not compile or forces a not-null assertion that crashes at runtime. Callers may also lack a stripe token, referral code, package body, card slug, promo code type, or pre-ride product type and data. The repository contract should accept absent values for these operations and pass them on to the backend, so the payment screens can report what they actually have without crashing.

The payment repository interface declares plain non-null parameters for getCodes, addCreditCard, addCreditCardWithIntent, addPromoCode, buyPackage, updatePaymentType, setPrimaryPaymentType and preparePreRide. The callers do not always have a value. PreRidePaymentDialog already sends null to updatePaymentType when the personal option is chosen, and null there plainly means "no family, use my own payment". Other callers probably hold nullable card slugs, tokens or product types from their views. Under a non-null contract those call sites need !! and throw before the request is ever made. The same set of related changes widens other signatures in the same direction, for example verifyPhoneNumber and uploadScooterPhoto on the user repository and setupPaymentMethods in the dialog.

I could add null checks or default values at each call site, but null carries meaning in at least updatePaymentType. Hiding it behind a placeholder string would change what the backend receives. So the right fix is to mark these parameters nullable in the interface. The implementing data repository has to mirror the same signatures. The Retrofit service methods it forwards to probably need to accept nullable arguments too, and I still need to check that. I am leaving buyPackageAli, buyPackageWithPayPal, removeCreditCard and paySubscriptionProduct non-null because I know of no caller needing otherwise. That leaves buyPackage a little inconsistent with its variants, which I accept for now.

Serialization of a null body or query value is the edge case to confirm. Retrofit usually drops a null @Query, but a null @Body behaves differently, so I need to check what actually gets sent for each. Tests should pin down that updatePaymentType(null) reaches the service without throwing and is forwarded as null. They should also check that preparePreRide with a null product type or data forwards the call instead of crashing, and that the non-null paths behave as before.